The download service code uses unclear parameter and local names. Examples are `obj` and `iin` in the binder `asInterface` helper, `i`/`i2` in the handler's `onStartCommand`, and a very long weak-reference parameter name. These make the code hard to read. The names should say what each value is, and behavior must stay exactly the same.

In `DownloadFileProvider.Stub.asInterface` the binder argument is called `obj` and the result of `queryLocalInterface(DESCRIPTOR)` is called `iin`. Neither name tells a reader what it holds. The method returns null for a null binder. It returns the local object when that object is a `DownloadFileProvider`. In every other case it wraps the binder in a `Proxy`. I'm renaming them to `binder` and `localInterface`. I'm leaving the logic alone, including the redundant null check before `instanceof`, because this is a readability pass and not a behavior change.

The same pass covers the handler interface. `attachService` takes `serviceRef`, which matches the field in `BaseDownloadServiceHandler`. `onStartCommand` takes `flags` and `startId` instead of `i` and `i2`. Renaming parameters changes neither signatures nor binary compatibility. Implementers of `onStartCommand` should probably be updated too, so their names stay consistent. No new test is needed. The existing behavior of the null, local and remote paths in `asInterface` should stay covered.